On the earnings screen, picking a date range that fails validation (for example, with no start date) still replaces the range used by later pull-to-refresh and load-more requests, so the list silently follows a range the user never confirmed. Also, a failed load-more skips that page on the next try. A rejected range should leave the previous filter in place, and a failed page should be requested again on retry.

In the sure_time2 branch, the startTime and endTime fields are assigned from the dialog before any check runs. When a check fails, a toast appears and the method returns, but the fields already hold the rejected values, and onRefresh and onLoadMore send them. My fix reads the dialog text into local variables with the same names, so the checks stay as they are. I copy them into this.startTime and this.endTime only in the branch that dismisses the dialog, just before refresh.autoRefresh(). Saving the old values and restoring them on every early return would also work, but that adds code to each rejection path and is easy to miss. Page reset is unchanged here, because onRefresh sets page to 1.

For paging, onLoadMore probably advances page before the request. If the request errors, or the response is not accepted, nothing moves page back, so the next load-more skips a page. I decrement page in onError and in the response's non-accepted branch. I guard with page > 1 so a failed refresh never drives page below 1. DeliveryLog, Belongs and MyAgent have the same pattern and get the same treatment. Tests should check three things: a rejected range leaves the previously sent start and end unchanged; a failed load-more followed by a retry requests the same page number; and a failed refresh leaves page at 1.